Opening the team players screen depends on the sender and TeamPlayersActivity agreeing on the literal strings "teamId", "teamName" and "flagUrl". A typo or a rename on one side leaves the screen blank with no compile error. These intent keys, and other extra keys used elsewhere, should be defined once and shared, so they cannot drift apart.

Right now openPlayerStandingScreen in StaticMethods builds a Bundle with putInt("teamId") and putString("teamName") and putString("flagUrl"). TeamPlayersActivity reads the same literals back inside a try block. Its comment notes that a missing "teamId" just reads as 0, so a mismatch fails silently. The Javadoc even warns that renaming a key here means renaming it there too. That warning is a symptom: the contract lives in two places, enforced only by convention.

I'll give the keys a single home as constants in a nested IntentConstants holder in Config, and use them on both the writing and reading side. Then a rename is one edit and the compiler catches typos. The same applies to the "section" extra in Utils, which moves to a Config constant. The values should probably stay the same strings, so nothing else that builds these intents breaks. I still need to look for other places that use these literals. A test should check that TeamPlayersActivity recovers teamId, teamName and flagUrl from an intent built by openPlayerStandingScreen.